The station reviews list only ever shows its first page. When a station has more reviews than fit on one page, scrolling to the bottom loads nothing more, and pull-to-refresh does nothing. Users should be able to scroll to reach every review and pull down to reload the list from the start.

Right now rvRefresh gets null for both its refresh and load listeners, so pull and scroll-to-end gestures are ignored. httpGetData is only called once for mPage, and onNext just appends result.data.Rows to mDatas. I'll give the refresh listener a reset of mPage to 1 before calling httpGetData. The load listener will derive the next page from mDatas.size() / PAGE_SIZE + 1 rather than incrementing a counter. That keeps it correct even if a request failed. In onNext I clear mDatas when mPage is 1, so a refresh replaces the list instead of duplicating it. Once mDatas.size() reaches result.data.Total I call loadEnd so the list stops asking for more.

Every response has to release the widget's state. onNext calls refreshComplete. onError calls setRefreshing(false), so a failed request doesn't leave the spinner stuck. A test should post more than a page of reviews, for example 23 for one station. It should check that 20 rows appear first, then scroll to the last row and expect all 23.